The file database serializes FileData objects to text and back through an unclearly named helper, a_2.a, imported from a.a.a. It is hard to tell what encoding is in use or to maintain it. Stored data should use a plainly named Base64 codec, and existing rows must still round-trip.

Right now the serialize method writes the object through an ObjectOutputStream into a byte buffer, and then a_2.a turns those bytes into a char array that becomes the stored String. deserialize sends that String back through an a_2.a overload to get the bytes for the ObjectInputStream. The name tells a reader nothing. I'm switching both directions to Base64Coder.encode and Base64Coder.decode from biz.source_code.base64Coder, which is a known, readable Base64 implementation, and I'm leaving the stream handling and the FileData cast alone.

What I have to be sure of is that the current helper really produces standard Base64 with the same alphabet and padding. If it does not, rows already stored would stop decoding. So a test should encode with the old routine and decode with Base64Coder, and also do a full serialize/deserialize round trip on a FileData that has a "reports" entry. The Base64Coder class has to be present in the project, and any other callers of a_2 probably need a look.